The options menu code and its callers are hard to follow because of meaningless names. The selection state uses "mode zero/one", and the row layout state uses "flag zero/one" under a field called iconSize, though it actually picks the download list's row layout. Menu items are named item1 through item6 and item32. DownloadFragment and the list adapter compare against bare 0 and 1. The login gate check is also vaguely named. I want names that say what each state and item means, so the code can be maintained safely, with no change in behaviour.

Today OptionsMenuFragment holds two public int states. selectionMode is compared against modeZero and modeOne. iconSize is compared against flagZero and flagOne. In onCreateOptionsMenu, modeZero builds the normal menu, and any other value builds the two-item selection menu. For DownloadFragment, flagZero adds the ID_BIG toggle with the big icon. The menu items are locals called item1 to item6 plus item32, which tells a reader nothing about which is share, login, logout, settings, dark mode or delete. Elsewhere DownloadFragment writes selectionMode=0 or 1 and iconSize=0 or 1 directly, and the adapter tests selectionMode == 0.

The naming problem is worst with iconSize. The adapter's getItemViewType returns it directly, so it really chooses between the compact and big row layouts. hideBanner sets it to 1 and showBanner sets it to 0. The menu icon just follows from that state. Calling it an icon size, with values named "zero" and "one", hides that link. The bare literals also mean the constants and the callers could drift apart without anyone noticing.

I'll rename the pairs after what they mean: modeNormal and modeSelecting for selectionMode, and rowStyle with rowsCompact and rowsBig for the layout. I'll also give each menu local a name matching its item. I considered turning the two states into enums, since they are really two-valued. But rowStyle has to stay an int, because getItemViewType hands it straight to the list as a view type. That value must stay below the view type count of 2, so an enum would need an ordinal mapping for no gain. Keeping ints with values 0 and 1 keeps the adapter contract exactly as it is.

The change has to reach every reader and writer of these fields, since they are public. In DownloadFragment, the literal assignments in startSelection, clearSelection, the delete paths, hideBanner and showBanner become the named constants. The adapter's getItemViewType and its selectionMode checks change the same way. MainActivity reads both fields in its bottom-navigation listener, so it needs the new names there too. I'm also renaming the RemoteConfig check that gates the login item to say what it gates. Its definition and any other callers probably need the same rename, which I still need to look for. The comments that describe these states should use the new names, so they don't refer to values that no longer exist.

Behaviour must not move. The item order, ids, icons and the dark-tint handling stay the same, and the shared drawable local is reused as before. The normal-menu condition is still an equality check against the normal value, so any non-normal value still gives the selection menu. The adapter still treats any non-compact value as the big layout. I'm not changing what the menu does in text-only mode either. Only names change there.

Compiling is the first check, since a missed public field reference fails the build. Beyond that, a test should pin down a few things. With selectionMode at modeNormal and rowStyle at rowsCompact, DownloadFragment's menu should contain ID_BIG. After hideBanner, it should contain the small toggle instead, and getItemViewType should return 1. startSelection should switch the menu to the two selection items and make checkboxes visible. clearSelection should restore the normal menu and clear every task's finished flag.